Several classes call the event bus and the file-download library through short names that are unclear: imports such as `k0.g_2`, `k0.h_2`, `x2.EventBus` or `x2.c`, and methods such as `k(...)`, `f()`, `c(...)`, `b(...)` and `a()`. In at least one place a separate `MessageBus` is used for the same job. This is hard to read and hard to maintain. The code should call the real greenrobot EventBus and PRDownloader APIs by their proper names, everywhere, with no change in behaviour.

In this class, `sendLoginState` posts `MessageLoginState` inside `QvRxJavaUtils.Wait(2, …)` by calling `EventBus.getDefault().k(...)`. The network callback posts `MessageNetworkChange` with the same `k(...)` call, but directly, without a Wait. At the end of init, the downloader is configured with a builder chain `h_2.f().c(new DownloadHttpClient()).b(true).a()` and then passed to `g_2.d(context, config)`. From the arguments, `k` is probably `post`, `c` sets the HTTP client, and `b(true)` probably turns on the database. `g_2.d` initializes the downloader. I will switch to `org.greenrobot.eventbus.EventBus.post` and to `PRDownloaderConfig.newBuilder().setHttpClient(...).setDatabaseEnabled(true).build()` followed by `PRDownloader.initialize`. I am mapping these by meaning, so the Wait delay, the event types and the config values must all stay exactly as they are.

This is a project-wide rename, not a local fix, so the same rule applies elsewhere. Other call sites use `x2.c` with `c.c().k(...)` and become `EventBus.getDefault().post(...)`. `CoreApplication` moves from `MessageBus` to the same EventBus. The `ApplicationLifecycleManager` calls and the DBFlow `.a()` get their real names. I still need to check that every subscriber registers on the greenrobot default bus. If some were registered on `MessageBus`, they will stop receiving events after the move. A test should confirm that login-state and network-change events reach a registered subscriber, with the login event delayed by the Wait. It should also confirm that PRDownloader initializes with the custom client and database enabled.